Tapping the store link in the main screen crashes the app on devices that have nothing able to open a market link, for example devices without the Play Store. The link should simply do nothing there instead of crashing, and the same applies across all the sibling apps.

Right now MainActivity builds goToMarket as a view intent for a store URI, adds the NO_HISTORY, NEW_TASK, MULTIPLE_TASK and NEW_DOCUMENT flags, and calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. I could check resolveActivity on the package manager first, but on newer Android versions that check can be affected by package visibility rules unless queries are declared, so it is less dependable. Catching the exception around startActivity is simpler and covers every case where the store cannot open.

On failure I only log the stack trace. Falling back to a web URL or showing a message to the user would be nicer, but I am keeping the fix small and doing the same thing in each app's MainActivity. That means the ranveer, sidharth, estone, akshay and shraddha variants each need the import and the same try block. A test should stub out all resolvers, tap the link, and check that the activity stays alive with no crash.